Several variable names in the app say the wrong thing, and that misleads anyone reading the code. The scanner fragment's reader field is spelled "qrEader". Values that hold a group name are called "idGrupo", "auxIdGrupo" or "idgrupo". The spinner listener uses "materia", "field" and "aux" for its parameters. Index variables mention "Promotion". The names should match what the values hold, and behaviour must not change.

This is a rename only. In CreateEventActivity, lstGruposName.get(idxGrupoSel) returns a group name, not an id, so I call it nombreGrupo. EventsFragment has the same mix-up in getNombreGrupoAsistes and in the row view. In both places the text after the last "&" of eventDate is the group name that gets appended there. In DialogChangeGroup, onItemSelected takes the standard parent, view, position names. In FileManager, the two lastIndexOf results for date and place become lastIndexDate and lastIndexPlace. QRScannerFragment's QREader field becomes qrReader, and every use changes with it, including onResume, onPause, onStop, the stop call inside onDetected, and the comment in onPause. The `> 0` checks, substrings and "&" handling stay exactly as they are.

The part that can break is ScannerTest. It reads the private field by reflection through field(scanner, "qrEader"), so the compiler won't catch a stale string. The detect and reading helpers and the direct assertions that the reader is null or has stopped all need the new name. Otherwise the lookup fails at run time, or the null assertions give misleading results. After renaming, I'd search the project for any other reflective or string use of "qrEader". The existing scanner tests should pass unchanged and show that the reader still starts, stops and is released under the same conditions.